When an update is available at launch, the splash screen closes after its delay and opens the next screen even while the "发现新版本" offer is still showing. The offer then disappears before the user can answer it. The splash should wait until the user chooses "下载" or "以后再说", and only then move on.

In UpdateManager, offer() builds the new-version AlertDialog and shows it, but it keeps no reference to it. Meanwhile SplashFragment runs on a timer (DELAY is 2000 ms). It starts the target activity and finishes the splash without knowing that a dialog is up, so the offer gets torn down along with the activity. The fragment needs some way to see that dialog. SplashActivity already has a `dialog` field of type AlertDialog, and it is private. I'll make it public and have offer() store the shown dialog there, but only when the activity is a SplashActivity, because offer() probably runs from other activities too. In run(), SplashFragment checks whether that dialog is non-null and showing. If it is, the fragment registers itself as the dialog's OnDismissListener and returns, and onDismiss calls run() again. Registering the listener covers both buttons and back-button cancellation, since each one dismisses the dialog.

I prefer this to re-posting the timer, which would just poll. One thing still needs a look: whether that field is also assigned elsewhere in SplashActivity, for example by showAd. The test should start the update server, idle the looper past 2000 ms, and assert the splash is not finishing. It should then click the negative button and assert that the splash finishes and that HelpGuidActivity starts.